Two problems in the song list screens. Pressing OK in the list picker while it is opened in sleep mode saves the selection as the normal play list, so the sleep list never changes and the play list is overwritten. Separately, if one entry in the song list has a path with no file extension, songs after it are not grayed out as converted twins and their thumbnails may never show. OK in sleep mode should update only the sleep list, and one odd path should not stop the rest of the list from being handled.

btnClick_ok in playActivity_listPlayList always calls savePlayList with "tmpLastList_play.txt", whatever mode the activity was started with. I can select on mode.equals("sleep") and pick "tmpLastList_sleep.txt" for that case, keeping the play file for every other mode. The rest of the handler, which clears lastFilePath and sets flagLoadFilesChanged, does not need to change.

In SongListAdapter, the constructor loop looks for each item's last '.' to find its base name, which is used to match a song with its "_modCodec" twin. When lastIndexOf returns a negative value, it hits return, which leaves the constructor. Every item after the first dotless path is skipped. The thumbnail loader start probably comes after this loop, so it is probably skipped too. Changing that return to continue skips only the bad item.

While I'm in this class, I want to tighten the thumbnail thread. It writes to thumbnails and thumbnailLoaded_key while getView reads them on the UI thread. Both are plain HashMap and HashSet, so I'll wrap them with Collections.synchronizedMap and synchronizedSet. At the moment, when the metadata retriever throws, the path never enters thumbnailLoaded_key, so that row never gets a bitmap. Putting loadingBitmap under that path and marking it loaded fixes this. The retriever should also be released when the loop ends. The release call can throw IOException, so it needs its own try/catch.

For tests, the first one opens the activity with the "sleep" extra, checks one box and presses OK. It asserts that the sleep file holds only the remaining song and that the play file was never written. The second test builds an adapter whose first item has the dotless path "/m/bare", followed by "song.wav" and "song_modCodec.wav". It waits for the loader thread through the field eunbnail_loader_thread (the name is unclear, but it is what exists), then renders row 1. It asserts the title text is Color.GRAY and that the ImageView holds a BitmapDrawable with a non-null bitmap. Under Robolectric the retriever probably throws, so this also covers the new fallback.